The Dagger factories in the networking module call `Preconditions.d(...)` on each provided service. That name is unclear and says nothing about what the check does. These factories should call the descriptive null-check helper on Preconditions instead, so the code reads clearly and matches the rest of the module.

Right now `proxyProvideCorePaymentService` passes the result of `NetworkingModule.provideCorePaymentService(...)` through `Preconditions.d`. From its use, it probably guards against a `@Provides` method returning null. The name is opaque. Anyone reading the factory can't tell it is a null guard without opening Preconditions. Dagger's Preconditions offers `checkNotNullFromProvides` for exactly this case, so I'll call that. It says the intent outright and ties the error to a provides method. I'm not adding a local wrapper or an inline null check, because that would copy what the library already has.

The same one-line pattern appears in many sibling factories: bill, rate pilot, rate pilot account management, SSO, login, outage, program, location, user management, preferences, e-bill, and payment agreement. All of them need the same swap so they stay consistent. I still need to check that `checkNotNullFromProvides` exists in the Preconditions version on the classpath. A test should confirm two things: a non-null service is returned unchanged, and a null from the module method still fails fast.